Across the codebase, null checks on parameters and call results go through a helper called G1.j_2 with one-letter methods (e, d, a). For example, FontProvider.loadFonts checks its ctx argument and each getFont result that way. Nobody reading the code can tell what these calls do without opening the helper, and stack traces from a failed check are just as unclear. I want every such check to use the standard, self-describing Kotlin runtime null-check and equality calls. Behaviour and messages should stay recognisable, so the code is readable and failures are easy to diagnose.

Today loadFonts calls G1.j_2.e(context, "ctx") on entry. Inside the double-checked locking block, it follows each resources.getFont call with G1.j_2.d(value, "getFont(...)"), nine times. Then it builds AppFonts.instance. Elsewhere the same helper appears in CalendarState.selectDate, DayInfoRepository.getDayInfo, the drawing callbacks, SaveNoteCoroutine, the AppFonts constructor, and SolarTermCalculator. MemberKey.equals also uses G1.j_2.a to compare names. Judging from how they are used, e probably checks a non-null parameter and names it, d probably checks a non-null call result and names the expression, and a is a null-tolerant equality test. Those are the roles that Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual fill in the Kotlin runtime.

The problem is readability rather than logic. The names carry no meaning, so a reader has to open the helper to follow even the simplest method. I could rename the helper's methods in place, but that keeps a private copy of something the runtime already provides, and its messages would still differ from what Kotlin developers expect. So I'll call kotlin.jvm.internal.Intrinsics directly, fully qualified, at every site. Each call keeps the same argument and the same label string ("ctx", "getFont(...)", "it", "$this$Canvas" and so on), so the name in any failure stays the same. Across files, e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue, and a maps to areEqual. The comment in the AppFonts constructor that names the helper also needs updating so it doesn't point at something that is no longer called.

Some points still need a look. I should check that the Kotlin runtime class is on the classpath for every module touched. I also need to know whether G1.j_2 throws the same exception type as Intrinsics. If some caller catches a specific type, swapping the helper could change behaviour. Whether G1.j_2 itself can then go depends on whether anything else still calls it, and that needs a search. In FontProvider, the order of the nine typefaces passed to AppFonts and the locking structure stay exactly as they are. Only the check calls change.

Tests should pin down the following. Calling loadFonts with a null context fails before any font is loaded, and the failure names "ctx". A second call returns the cached AppFonts instance without touching the context. MemberKey.equals still treats keys with equal names and branches as equal, including when both names are equal strings held as different objects. The same null-argument check on selectDate and getDayInfo should report "d".